When one entry in the countries response is missing a required key, the parse aborts and the fragment's countries field is left holding a partial list. The field should keep its previous contents on a failed parse, so a later load can retry cleanly.

Right now, when the "data" array is non-empty, the response handler in CountriesFragment replaces this.countries with a new empty list before the loop starts. It then adds each CountryModel to it directly. If any entry lacks a key such as "c_name" or "c_lang", getString throws partway through. The field is then left with the entries parsed so far, and the old list is already gone. The existing comment even says so: the partial entries stay in the field but are not cached or shown. Code that checks the field later probably sees a short list and takes it as loaded.

I want to build the entries into a local list and assign it to the field only after the loop finishes. That way the field is written only on a complete parse. GenresFragment has the same pattern, so it gets the same fix. An empty "data" array still does not touch the field. A test should feed in a response with one entry missing a key and check that countries still holds its earlier list, not a partial one.